The recharge screens (gas, telephone, data card, electricity and probably others) each hardcode their own server addresses in every network call, and the hostnames don't even agree from one screen to the next. Pointing the app at a different wallet or operator server means hunting through every screen, and a missed spot sends some requests to a stale host. I want every recharge call to take its wallet and operator addresses from one place, so a server move needs one edit.

In GasRechargeActivity there are four Retrofit builders. Three talk to the wallet backend over https, each with the same address literal. One of these three also sets an OkHttpClient with a 100-second read timeout. The fourth fetches operators from a separate http host with its own literal. The sibling activities repeat this pattern with different hostnames, so the screens have clearly drifted apart. That drift is the real problem, more than the duplication inside one file.

I'll keep two values, not one, because the operator lookups really go to a different service than the dashboard and recharge calls. I'll put them as BASE_URL and OPERATOR_URL on an API class in com.bratanex.Network, and import it here. If that class doesn't exist yet it needs creating, and its values need a look. Retrofit rejects a base URL without a trailing slash, and the operator host is plain http today, so whatever scheme the constant carries decides what these calls use. I'm only swapping the base URL argument. The call adapters, converters, the custom client and its timeouts stay as they are.

I could also share a single Retrofit instance, which the repeated builders hint at. But the timeout-bearing client differs per call, so that is a larger refactor than this needs. A useful test would build each service and check its resolved base URL against the shared constants, so no screen drifts again.